The international headlines fetch is hard to follow and maintain: its threading setup, result wrapping and subscription are written as calls with unclear one- or two-letter names, and it reaches the backend API in a way that no longer matches how the repository exposes it. The fetch should read as a plain reactive pipeline: request on a background thread, results delivered on the main thread, success and error routed to their listeners, and the subscription kept so it can be disposed.

Right now `fetch()` in `InterHeadlinesFetcher` builds the request through `NewsRepository.backendApi`, copying the caller's ids into a new `ArrayList`. It then chains `.e(bb.e_2.a)` and `.a(oa.c_2.a())`, wraps the result with `xa.c_2(observable, consumer)` using consumer 12, and subscribes with `.b(consumer2, consumer4)`. I read these as scheduling the work off the main thread, observing results on the main thread, mapping, and subscribing, but the names give no clue to that. Since `NewsRepository` is a Java singleton with `INSTANCE`, the API should be reached through `NewsRepository.INSTANCE.backendApi`. `headlinesDisposable` is a static field whose type is becoming `Disposable`, so it stays a static assignment.

I'll use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `SingleMap` and `subscribe`. I'm using the `SingleMap` constructor rather than `.map()` so each step keeps its current structure. The argument order matters most: consumer 13 (success) must stay first and consumer 14 (error) second. The sibling fetchers get the same rework, and the single-source one needs its subscribe order checked, so I'll compare each against its listeners. A test should pin three things: a successful response goes through consumer 12 and then reaches the success listener, a failure reaches only the error listener, and `NewsRepository.headlinesDisposable` holds the new subscription afterwards.